The tab list in the deal-record screen is named `mDatas`, which hides that it holds the tab titles and, through its size, fixes how many pages there are. It should get a descriptive name so readers see its role. The score-record screen needs the same rename.

In `SelfDealRecordActivity`, `mDatas` holds the three tab labels ("全部", "收入", "支出"). It has two jobs. `initView` passes it to `idIndicator.setTabItemTitles`, and `initFragment` loops over its size to create one `MyDealFragment` per tab, with types starting at 1. The name `mDatas` suggests generic data, not titles that also set the page count. I'm calling it `tabTitles`, which states its purpose. I'm not adding a separate count constant, because that could drift away from the titles.

Only the field declaration and its two uses change. The loop bounds, the fragment numbering and the indicator wiring stay the same. `MyScoreRecordActivity` uses the same pattern with its own `mDatas` of two titles, so I'm renaming that one too for consistency. No behavior changes. At most, a check should confirm that each screen still shows its tabs and builds one fragment per title, numbered from 1.